The usage tab test expects the allowance period to read "18 days left". That text depends on today's date, so the test is brittle. It should instead check that the expiry row tells the user the date their allowances renew, so the test stays stable whatever day it runs.

Today the test signs in as 07700900002 and checks that the usage tab's texts include "18 days left", along with "2.24GB used", "Unlimited", "455 left of 500" and the £25.00 safety buffer. A day count is relative to the current date. The app probably shows a different string now, or the count drifts with the clock, so I want the test to match what the expiry row says: "Your allowances renew on " followed by a date.

I am keeping the other fixed strings in the containsAll check and dropping only the day count. I am not asserting the exact date, because formatting and locale could vary and it probably comes from fixture data that I would still need to look at. Instead I use StandIn.row(main, "expiry") and check that its first text starts with the renewal prefix. The rest of the test, which opens the one-off bundle choice from the Data allowance row, stays as it is. I still need to confirm that the expiry row is tagged "expiry" and that its first text is the renewal sentence.